After the main screen is recreated, for example on rotation or when restored from a saved state, tapping Home's image should still open the calculator. Gallery detail screens should keep showing the note that was picked, both after going back through the back stack and after the process is gone and the screen comes back from saved state. Today these cases can break or show the wrong note.

The gallery tests point to GalleryDetailsFragment keeping the chosen note in static fields. With statics, every details screen on the back stack shares whichever note was picked last. A screen rebuilt from saved state in a new process finds those fields unset. MainActivity probably has a similar weakness: state or listeners are wired once, and after recreation Home's image may no longer open the calculator. The fix is for each fragment to carry its own note in its arguments, so the framework saves and restores it with the fragment. The activity should also rebuild its Home wiring in a way that survives recreation, rather than patching the static fields.

For MainActivity, the test builds the activity, calls recreate on the controller, and then runs the existing openCalculator helper on the new instance. The gallery tests pin the back-stack note: after backing out of the 50 Bs.S details, the 10 Bs.S details shows again. They also pin a restore from a Bundle after the fragment's static fields are cleared to mimic a fresh process.